The gains screen shows "no gains" when an account has exactly one closed position, because the server sends that single position as an object rather than an array. When the request itself fails, only a log line is written and the screen gets no signal at all. A single closed position should be displayed, and a failed request should show the no-gains state instead of leaving the screen blank.

Right now the response listener checks that "gainloss" is a JSONObject and then parses "closed_position" with Gson only when it is a JSONArray. Any other shape falls through to noGains.value = "". The API apparently collapses a one-element list into a bare object, so a user with a single closed trade sees nothing. I'll add a branch for the JSONObject case that deserializes into one Gains via Gson and sets gainList.value to a single-item list. That way observers of gainList keep receiving a list. I prefer this over normalizing the JSON into an array first because each branch stays explicit. Any other type still reports no gains, and the comment should say so.

The ErrorListener only logs, so observers never fire on failure. I'll also set noGains.value there. Volley delivers callbacks on the main thread, which LiveData.value needs. Tests should cover an array payload, a single-object payload giving one item, a missing or odd type, and a request error, each checking which LiveData fires.